The news home adapter still takes its white title and tag colour from a third-party library's resource class, and it uses older density and rounded-image helpers. The project is moving off that library and onto one set of shared utilities. This adapter should stop referring to the library's resources or the older helpers. Any sizes, margins, colours and rounded-corner thumbnails it produces should look the same as they do now. Once every list adapter is migrated, the library can be removed without breaking the build, and nobody has to keep two sets of helpers in sync.

Right now the adapter mixes three kinds of dependency. It calls `DensityUtil.dip2px` to size many things:
- the topic card's corner and shadow radii
- the pager height, at 48dp per item in the first chunk
- the pager's 10dp top margin
- the 5dp indicator dots, with 0dp or 7dp left margins
- the 16:9 and 5:16 banners computed from screen width minus 26dp
- the three-picture column width, computed from screen width minus 36dp
- the 15dp height of the right-hand title icon

It rounds thumbnails with `GlideRoundTransform` in several Glide chains. In the large-single holder and in the topic tag's `IconTextSpan`, it pulls white from `com.siberiadante.lib.R.color.white`.

The library resource is what blocks dropping that dependency. I point both title-colour branches and the `IconTextSpan` text colour at the app's own `R.color.white`. I still need to check that the app defines that colour with the same value the library used. If it doesn't, or if the value differs, titles on the large image and the tag text change colour. This matters most in night mode, where only the mask visibility is supposed to differ between the branches.

For density and rounding I switch to the consolidated helpers, `DensityUtils2` and `GlideRoundTransform2`. Other adapters in the project get the same substitution at the same time. That includes the normal, fund and home-details adapters, plus the toast and image-options helpers elsewhere. The point is one shared set of utilities, not a local fix. I keep each call site as a plain substitution because these are layout numbers that are easy to disturb.

Several things in the new helpers need a check:
- `DensityUtils2.dip2px` must accept both an int literal and the float returned by `getResources().getDimension(...)`, or the radius lines won't compile.
- Its rounding has to match the old helper. Otherwise the sizes that depend on it shift: the 432 px pager for three items at density 3, the 563 px 16:9 banner and the 313 px 5:16 banner at 1080 px width, and the 324 px grid column.
- `GlideRoundTransform2` must have a Context constructor.
- It must also be a bitmap transformation that Glide's `transform(...)` accepts alongside `CenterCrop`. The crop still runs first, so the corners are cut from the cropped image.

Some things I deliberately don't touch. The existing comment notes that the corner and shadow radii pass pixel dimensions through `dip2px` again, so they scale with density twice. That looks wrong and deserves its own look. Fixing it here, though, would change the card's appearance inside what should be a no-visual-change migration. The pager's bottom margin is a raw 10 rather than a converted value, which probably also deserves a separate look. The `splitList.get(0)` call still assumes at least one chunk exists.

A test should pin the converted values at a fixed density and screen width:
- pager height for a full chunk and for a short chunk
- banner heights and grid column width, using the integer division in the formulas
- dot sizes and margins

It should also check that the white used in both night-mode branches resolves to the same colour as before. A build check with the library removed from the dependencies would confirm that nothing in this file still reaches into its resources.